In the desk and date selection presenters, some local variables are named for something other than what they hold. One is a "no matches" flag called isDefaultDate. Another is an end date called usersFromDate. Readers get misled about what these requests send. The names should say what the values mean, with no change in behaviour.

In SelectDeskPresenter, the local isDefaultDate is true when availabilityStatus equals FloorAvailableStatus.noMatches.name. It is passed straight into getDesks as the noMatches argument. Nothing about it relates to a default date, so the name hides what the flag is. I'll rename it to noMatches so it matches both its source and the parameter it feeds. The comparison itself, and the other arguments to getDesks, stay as they are.

SelectDatePresenter has a similar mistake in the colleague branch. usersFromDate is computed with getDateWith(7). It is passed to getUsersAvailability after fromDate, in what is probably the end-date position, so usersToDate is the honest name. Both are pure local renames. I only need to confirm that no other reference in either function uses the old names. Behaviour shouldn't change, so the existing tests for these presenters should pass as they are. No new test is needed beyond checking that the same values still reach getDesks and getUsersAvailability.